Several bridge methods in JsBridge have parameter names that describe the wrong thing. setCustomerUserId's argument is called underlyingError, trackIntEvent's is called reason, and sendLibEvent uses s1 and o1. Anyone reading or calling these from the JS side is misled about what to pass. Give the parameters accurate names without changing behaviour.

In setCustomerUserId, the string parameter is named underlyingError, but it is passed straight to AdFacade.getInstance().logRewardedRequest. Elsewhere in the file, confirmAd takes a placement for ad calls, so this value is probably a placement too. trackIntEvent takes an int called reason and posts a runnable that calls showBanner with it, which makes it a banner position. sendLibEvent forwards s1 and o1 to AppsFlyerCore.setCustomData, where they act as a key name and a value.

I am only renaming these locals and their uses inside each body. Signatures stay positional, so JS callers and reflection by method name are unaffected. The method names themselves (setCustomerUserId, trackIntEvent) also fit their bodies poorly. Renaming them would break the bridge contract, though, so I am leaving them. The odd StringDecoder.decode calls and l_2.g() stay as they are. No behaviour changes, so the only thing to check is that the file compiles and that each call still forwards the same argument.